When an API key is checked against the candidate server URLs, a server can accept the key but then fail to return its settings. The key and that URL are saved anyway while the next URL is tried. Nothing should be saved unless the settings load succeeds.

In verifyApiKey, once checkDbVersion("0") returns "full", the code stores api_key and base_url in the SettingRepository and hides the view on the main thread. Only after that does it call loader.service.loadSettings(). If that call throws, the stored key and URL stay behind while the loop moves to the next URL. Other code that reads those settings, probably the sync service as it polls for a key and base URL, can then act on a server that never delivered its settings. The fix is ordering. I fetch the settings first, and only on success save the key and URL, hide the view and call writeSettings.

I considered deleting the saved values in the catch block instead. That still exposes them to anything reading settings in the meantime, and it adds cleanup code that can itself fail, so reordering is cleaner. I still need to confirm that loadSettings works from the loader as configured for the URL under test, and not from the stored base_url. A test should pin down the failure case: a server that answers "full" but fails to return settings leaves api_key and base_url unset, and the next URL is then tried.